The channel list item code is hard to read and review. Its locals have meaningless names like str, str2, str3, num and str4, which hide whether a value is a section title, a category name, a count or a row description. The action behind the "Désactivés" subtitles option has a class name that says nothing about turning subtitles off. I want these names to say what the values and actions mean, matching the clearer naming going into the neighbouring list composables. Nothing on screen or in behaviour should change.

Each branch of ChannelListItems2 builds one kind of list row, and every branch reads clearly except for its names. The live sports branch picks "En direct maintenant" or "Matchs du jour" by whether the live list is empty. It holds that string in str and passes it to ToastHelper.sectionHeader. The player session branch copies playerSession.title into str2 and passes it to listItem with the list size as the count. The category branch stores categoryInfo.name and categoryInfo.count in str3 and num. The library branch builds the "N chaînes actuellement chargées." subtitle into str4 and passes it to SettingsRow. The comments around these lines already call them the header, the chip's title and count, and the subtitle, so the names are the only part that doesn't match.

The fix is to name each local after its role: title for the section header and the session chip, name and count for the category, and description for the library subtitle. I'm not inlining the expressions into the calls. The sectionHeader and listItem calls already take many positional arguments, several of them null or integer flags, and a named local keeps the first argument readable. The other files moving with this one take the same approach: they rename constructor parameters and fields like list, i, str and actions to channels, selectedIndex, query and viewModel. This file should match them and not invent its own style.

Scoping needs a check. I reuse title in two branches and count in two branches, since the session branch already has an Integer count. Each declaration sits inside its own block, the one guarded by the changedFlags/getSkipping check, so the names shouldn't collide. I'll confirm that against the whole file before relying on it. I also need to make sure no new name shadows a field or outer variable that the same block reads. The library branch, for example, already has locals called app and context, and description must not clash with anything there.

The "Désactivés" OptionRow is built with an action class called FetchContinuation, given the PlayerController, the MutableIntState from stateValue, and variant 1. That name suggests a coroutine or network fetch, not a button that switches subtitles off. The class is being renamed to SubtitlesOffAction where it is declared, so this call site has to follow, with the same three constructor arguments in the same order. Any other place in the project that constructs or refers to FetchContinuation needs the same update, or the build will fail. I'll search for every use, since this is probably not the only one.

None of this should change behaviour. The header still depends only on whether itemsValue is empty. The chip count is still playerSession.list.size(). The category's selected state, the remembered click lambdas, the composer flags (384, 1572864, 0, 6, 390) and the trailing default masks all stay as they are. The strings are unchanged, including "Sport" as the header's third argument and the "Actualiser les listes de chaînes" title. I'm only renaming; I'm not touching the composer group calls or the changed-flag checks.

For verification, the main test is that the project compiles, which shows the class rename reached every reference. After that, a UI or snapshot check should confirm the rendered rows are unchanged. The header should read "En direct maintenant" with live matches and "Matchs du jour" without. The session chip should show its title and item count, and a category row should show its name and count. The library row should read, for example, "250 chaînes actuellement chargées." for 250 channels. Tapping "Désactivés" should still turn subtitles off and update the captured state exactly as before.